The service that builds slideshow frames no longer compiles now that the project uses AndroidX and Glide instead of the old annotation and task-scheduler classes. Its "images ready" handshake with CreateVideoService is also unreliable: the video service spins on a plain static flag and may never see it flip, so video creation can hang. It should build cleanly and hand off to the video service dependably.

Today ImageCreatorService marks onHandleIntent with @NullableParam from support.annotation, and after blending every frame it calls TaskScheduler.get(this).release() before setting the static imagesReady. CreateVideoService busy-waits in while(!ImageCreatorService.imagesReady){} on another thread. Because the field is a plain static boolean, the JVM may hoist the read out of that loop, and the waiting thread may never see the write. The video service's own comment already says so. Those old imports also stand in the way of the move to AndroidX and Glide that is happening across the project, in the activities and in CreateVideoService.

I'll switch the parameter annotation to androidx.annotation.Nullable and replace the scheduler release with Glide.get(this).clearDiskCache(). Glide wants that call off the main thread, and onHandleIntent runs on the IntentService worker, which should suit. I'm keeping the flag and making it volatile rather than redesigning the handshake around a latch or broadcast. That is the smallest fix for visibility, and it leaves the ordering intact: frame paths are listed, the cache is cleared, then the flag is published. The comment above the flag still speaks of "the scheduler is released" and needs a look. A test should pin down that imagesReady is cleared before each run, and that it becomes true only once every frame path is in the pending list, as seen from another thread.